When a favourite add/remove request comes back with a 403, the code that refreshes the token and retries still reads the region through the old session-state accessor on ApiCallManager. It should take the region from the same preferences source the other API callbacks are being moved to. That way token refresh stays consistent and keeps compiling as that accessor is retired.

In AddRemoveFavouriteCallback, a 403 response counts as an expired token. The callback then calls apiCallManager.refreshAuthToken with the context, the fixed "com.jet.wakau" string, the Android id, and a region. That region currently comes from ApiCallManager.getSessionState().getRegion(context). The retry goes through AddRemoveFavouriteRetry wrapping this callback. The sibling callbacks are all switching that single argument to ApiCallManager.getPrefs().getRegion(context), so this one has to follow, or it would drift from them or stop building.

I'm changing only the region source. The 200 path, the message-fallback branch, the retry object and the other refresh arguments stay as they are. One thing still needs a look: whether the prefs-backed getRegion returns the same value the session state did, including when no region has been stored yet. A test should drive a 403 response and check that refreshAuthToken receives the prefs region and an AddRemoveFavouriteRetry wrapping the original callback.